The user-basic code that drives the publish-article flow no longer builds. It refers to the CMS request and response messages as members of a `CmsExt` container (`CmsExt.SelfPublishedArticleReq`, `CmsExt.PublishArticleRes`, `CmsExt.SelfPlayGameTimeReq` and the like), and those references no longer resolve against the generated message classes in `pelbevio.nano`. The file needs to point at the message classes as they are now exposed, so the module compiles again. The publish-dialog check, the visibility update, article publishing and the play-time query must behave exactly as they do today.

This class builds CMS requests, sends them through the `CmsExtProtocol` subclasses and handles the typed responses. It imports `pelbevio.nano.CmsExt` once and then names every message through it. That covers constructing `CmsExt.SelfPublishedArticleReq`, `CmsExt.PublishArticleReq` and `CmsExt.SelfPlayGameTimeReq`, using them as constructor parameter types of the nested request classes, and casting the `MessageNano?` in each `onResponseReceived` to the matching `Res` type before passing it to a `handle...Response` method.

The generated message classes in `pelbevio.nano` are probably no longer reachable as members of a `CmsExt` type. They are exposed as top-level classes whose names contain a dollar sign, such as `CmsExt$SelfPublishedArticleReq`. The odd form of these names is unclear to me, but they are what the rest of the project now has to compile against. With `$` in the name, Kotlin only accepts them written in backticks, and `CmsExt.SelfPublishedArticleReq` is simply an unresolved reference. Every use in this file breaks the same way, and so do the other CMS callers: the community publish presenter, `PublicTimeCheckCallback`, `UserTypeCtrl` and `PublishArticlePresenter` all still name these types through `CmsExt`.

There are two ways to fix this. One is to import each class with an alias (`import pelbevio.nano.\`CmsExt$PublishArticleReq\` as PublishArticleReq`), which keeps the bodies readable. That suits files that already import the nested names directly, like the community publish presenter and `PublicTimeCheckCallback`. This file uses the qualified `CmsExt.X` form throughout, so an alias would not let the bodies stay unchanged anyway. I will import the six classes it needs under their own names: the Req and Res for self-published-article, publish-article and self-play-game-time. Then I will write them in backticks at each use, as `UserTypeCtrl` and `PublishArticlePresenter` will do. That makes the real class name visible wherever a message is built or cast, and it avoids inventing local aliases that would have to match across files.

This is strictly a renaming of types, and nothing else should move. The nullability of each cast must stay as it is. The self-published-article and publish-article responses are cast to nullable types. `SelfPlayGameTimeRes` is cast non-null, so a success with no payload still throws at the cast rather than in `handleSelfPlayGameTimeResponse`. The `AppMethodBeat.i`/`o` id pairs, the `apply` blocks that set `gameId`, `type`, `stars`, `content` and the session-derived `userId`, and the `super.onResponseReceived` calls inside the handlers all stay untouched.

Beyond this file, I have to check the `CmsExtProtocol` constructors. `PublishArticleProtocol`, `SelfPlayGameTimeProtocol` and the self-published-article protocol must accept the new classes, or the subclasses here will not type-check. Every other file that still writes `CmsExt.` needs the same treatment. A project-wide search for `pelbevio.nano.CmsExt` and for `WebExt.` and `Common.` references will probably turn up more, since the publish presenter also changes `WebExt.ShareGameKeyConfig` and `Common.ArchiveGoods`.

Compilation is the main check, but I also want a test that pins behaviour. Feeding a `CmsExt$SelfPublishedArticleRes` into `ShowPublishArticleRequest.onResponseReceived` should reach the handler with the same article-id decision as before. A `CmsExt$SelfPlayGameTimeRes` with given played and required times should produce the same callback result. Passing a response of the wrong message type should still fail at the cast rather than being silently accepted.